Every question test class in the Robolectric suite repeats the same scaffolding. Each one starts a fresh stub server in its own setup and restores shared state in its own teardown. Each also imports its tap and click helpers from the question steps, even though they are general UI gestures. This copying makes new tests easy to get wrong, since a forgotten restore leaks state into later tests. The per-test lifecycle should be stated once and the generic gestures should live with the other app-wide helpers.

Today AnsweredQuestionTest, like its siblings, opens its @Before with AppHarness.freshServer() and has an @After that calls QuestionSteps.restore(). ClosedQuestionTest even calls freshServer inside the test body. The click and tap gestures are reached as QuestionSteps.click and QuestionSteps.tap, yet they only drive views and have nothing to do with questions. The duplication is the real problem, because each class has to remember both halves of the lifecycle.

I'll make QuestionSteps a base class that owns the fresh-server setup and the restore teardown. Every question test then extends it and drops its own hooks. JUnit runs a superclass @Before ahead of the subclass one, so the seeding that remains in seed(), which is storeUser, order and answer, still runs against a fresh server. A JUnit rule would also work, but these classes already lean on QuestionSteps statics, so inheritance is the smaller step. There is one edge: the subclass method is named seed, and if the base used the same name it would be overridden rather than chained. The base hooks probably need distinct names, and I still need to check that. The generic gestures click, tap and clickDialog move to AppHarness, and the static imports change to match.

Sibling classes change in the same way. ComplaintTest can also share its repeated setup and follow-through as QuestionSteps helpers. No behaviour should change, so the test is that the existing suite still passes, with each test isolated by the inherited fresh server and restore.